The manager follow-up customer screen misbehaves in several ways. After a date or district filter loads its first batch, scrolling repeats rows the manager has already seen. After a refresh from the list, paging picks up from an old offset. Changing the state still filters by the old state's district. A slow reply to an earlier filter can replace the list for a newer one. An HTTP error from the salesman, district or tag lookups, or from the customer list, crashes the screen. The list should always match the current filters and page cleanly, and errors should be reported rather than crash.

The customer list in this activity is driven by getAllUsersData, which sends page as a row offset and countt as the batch size. A date or district pick asks for a first batch of 100 rows (count = 100), but onScrolledToBottom always moves page forward by 50. The first scroll after such a pick therefore asks for offset 50 and shows rows 50 to 99 again. getId, the adapter's refresh callback, reloads offset 0 but leaves page and count alone, so the next scroll continues from wherever paging had reached before. The salesman spinner resets page but not count, so a leftover 100 carries over.

I will make count mean "the size of the batch last loaded" and keep it that way everywhere. onScrolledToBottom advances page by count and then sets count back to 50, because the batches it requests are 50 rows. getId and the salesman selection both reset page to 0 and count to 50. Always advancing by 50 and splitting the 100-row first load into two requests would also work, but it doubles the calls and changes what the filters fetch. The offset arithmetic is the actual fault.

In the state spinner, the request goes out at once with the old distStr, because the district list for the new state arrives asynchronously. That sends a district that belongs to a different state, so the result is usually empty or wrong. I will clear distStr before that request, which sends the new state without a district until the user picks one. The comment there should say this.

The filters can fire requests in quick succession, and each successful reply builds a new adapter from its own data. Replies can arrive out of order, so an older one landing last leaves a list that does not match the filters on screen. Cancelling the previous Call is an option. Recording the latest Call in a field and ignoring any onResponse whose call is not that one is simpler, and it does not depend on the cancel reaching the server in time. A stale reply then returns early and skips the progress bar and counter updates, which is fine because the newer reply will do them. I should check that a newer request is always outstanding when that happens.

The salesman, district and tag callbacks call response.body() directly. For a non-2xx status the body is null, so they throw instead of reaching onFailure. I will check for a null body first and pass the call to onFailure with an IOException carrying the status code, so the existing error path runs. The customer callback already wraps its work in try/catch, but the catch itself calls response.body().getData() and e.getMessage().toString(), and both can throw again. There I will only rebuild the adapter when a body exists, leaving the list unchanged otherwise, and use String.valueOf for the message. The sibling activities and adapters get the same null-body guard, and the state-change and paging fixes go into the sibling FollowCustomer too.

Tests should pin down the following. After a date pick, the first scroll requests offset 100 with batch size 50, and the scroll after that requests offset 150. After getId, the first scroll requests offset 50. A state change sends an empty district. Of two overlapping customer requests, only the later one's response reaches the adapter, whatever order they finish in. An HTTP 500 from the tag, district, salesman or customer endpoint shows a toast and does not crash.